The today's-orders list misbehaves in a few ways. If the fragment is created without arguments it crashes on startup. After refusing or accepting an order, the row removed is whatever sits at the clicked position when the server replies, so a refresh in between can drop the wrong order. A failed page load also skips that page on the next load-more. The list should stay correct in all three cases.

In initData, dishType is read straight from getArguments(), which is null when the fragment has no arguments, so it throws before the intended default of 1 ever applies. I'll check for null and fall back to 1 in that case too. The bigger issue is in the item-child click handling. The row is captured from shopOrderInfos at click time, but the success callbacks for refuse and accept, on info 100, call shopOrderInfos.remove(position). Those callbacks run later, and a refresh or load-more in the meantime can reshuffle the list, so the index may point at another order or be out of range. The callbacks already hold the order as shopOrderInfo, which is probably the same object passed down from the click, so removing by object deletes exactly that order. If it is already gone, nothing happens instead of an exception. The existing size check in the accept path can stay.

In the list request, one callback branch finishes load-more and refresh but leaves mPage as it is. This is probably the failure path, after mPage was already advanced for the request. Without undoing that, the next load-more asks for the page after the one that failed. I'll decrement mPage there. I still need to confirm where mPage is incremented, so a failed refresh does not push it below its starting value. Tests should cover three things: creating the fragment with no arguments; accepting or refusing an order after the list is reordered, checking the right order disappears; and a failed page request followed by a retry of that same page.